The room watch screen has fallen out of step with the classes it calls. It still uses the old names for the presenter's audio mute control, its teardown call, its room title and readiness checks, the right-side control icon bar, and the call that opens the home screen. Those names no longer match the current APIs, so the screen cannot build. Every path must behave as before: local mute, leaving or switching rooms, minimising, refreshing the icons, and returning home once after the "RoomToHome" flag is set.

Right now the activity reaches into its presenter and neighbours under several names. The local mute listener and the type-4 branch of `refreshRoom` call `presenter.getVoiceEngine().setMuted(...)` next to `presenter.getPlayerSdk().setMuted(...)`. Both `markReady` and the room-switch path tear the room down with `p.stop()` and then call `miniView.release()`. The socket session's title comes from `presenter.getRoomTitle()`. One check returns `presenter.isRoomReady()`. Every icon in `refreshRoom` goes through `getControlIcons()`. Both exit paths that consume "RoomToHome" open home with `HomeActivity.launch(this)`.

The collaborators now expose these operations under other names. The audio side is `getAudioController()`, teardown is `releaseResources()`, and the icon bar is `getRightView()`. Opening home is `HomeActivity.startHome(this)`, and `YoungActivity`, which opens home after a correct password, switches to it as well. What the socket title should carry is now read through `presenter.getSocketSession()`. I want to check what that method returns before relying on it, because the call site is still `ss.setTitle`. The readiness check moves off the presenter onto the activity's own `isReady()`, which probably comes from the same base class that owns `markReady`.

I'm keeping this to renaming the calls and not adding adapters back to the old names. Shims would keep two names alive for the same operation. They would also hide whether some other caller still uses the old ones, and the build is the fastest way to find those. The call order stays as it is. Player and audio mute still flip together, and teardown still comes before `miniView.release()` and `finish()`. In the switch handler, `ss.setSeq(getRoomId())` still runs before the room id changes, so the socket still gets the id of the room being left. The consume-once behaviour of `LoginState.tryConsume("RoomToHome")` is untouched.

A few edge cases need care. The mute toggle reads `iv.isSelectedState()` before `iv.toggleSelected()`, and that order has to stay. During refresh in room type 4, a stored disabled voice from `MicVoiceContext` must still set the local mute icon selected and mute both player and audio. That keeps the icon, player and audio in agreement after a refresh. A zero new room id still releases the current room and the mini view without going on to a switch. In the method that ends with the readiness return, the preceding try block swallows exceptions. Whatever it fails to do, the fallback result now depends on the activity's state, not the presenter's. I need to confirm the two mean the same thing.

Outside this file, any other caller of `HomeActivity.launch`, `getVoiceEngine`, `stop` on this presenter, `getControlIcons` or `isRoomReady` has to move too. `YoungActivity` is one. The others probably turn up as build errors. The manage, mini, mic-list and mute-all icons only change accessor. Their show/hide logic and click handlers stay the same, including the mic-list branch where both arms of the room-type-3 owner check hide the icon.

A test should pin down the outward behaviour, not the names. Tapping local mute in a type-4 room mutes both player and audio and shows the right toast, and tapping again unmutes both. A refresh with voice disabled restores the muted icon state. Exiting with "RoomToHome" set opens home exactly once, and a second exit does not. Switching rooms releases the old room before the mini view and stops early when the new id is zero.